Package broadcasts and the all-apps list are out of step. When an app is installed, updated or uninstalled, the background package task still drives the old list API, while the launcher's all-apps list, whose entries now carry their place in a custom sort order, is never touched. Install, update and uninstall should each change that list and then bind the resulting added, changed and removed apps. Installing the same package twice must not duplicate it. An update must drop activities that are gone and add new ones. An uninstall must take out every activity of the package.

Today PackageEventTask runs one of three branches: install, update or uninstall. Each loops over the packages and calls addPackage, updatePackage or removePackage on model.allApps. After the loop it copies the added, modified and removed lists, clears them, and binds the copies. LauncherModel now builds allApps as an AppListManager, and that class names its operations loadPackageApps, updatePackageApps and removePackageApps. It keeps its deltas in addedApps, updatedApps and removedApps. So the task is calling names the list does not have under those terms, and the three deltas it binds would never fill.

I could add thin alias methods on the list manager that keep the old names. That would leave two words for each operation, and nobody could tell which one is meant. I would rather switch the task over to the manager's own names. Nothing else in the loop moves: the ad-package bookkeeping, the UC browser install-time check, clearing icons through IconUtils, RecentTaskStore removal and the event logging all stay. The copy-then-clear step also keeps its shape, so the next task starts from empty lists. Only now addedApps feeds the local added list, updatedApps feeds the local modified list and removedApps feeds removedApps. I still need to search the project for any other caller of the old method or field names on allApps. Code that binds at load time probably reads the list the same way.

The tests should pin down the manager's behaviour as the task sees it. Loading one package twice leaves one entry in the list and one in addedApps. An update that loses Main and gains Second leaves only Second, with one removed entry and one added entry. Removing package a leaves package b's entry alone and records one removal.